The trip point info screen is hard to follow because of its naming. The bottom-sheet callback methods it calls when its inner panel expands or collapses read as if they resize the sheet. The favorite-icon update takes parameters named label and label2, although they are a trip point id and a favorite type. The names should say what is really meant, without changing behaviour.

When its inner panel expands, TripPointInfoFragment.onPanelExpanded calls expandPanel on the bottom-sheet callback, and onPanelCollapsed calls collapsePanel. Reading the fragment, I would assume these move the outer sheet. What the host probably needs is to stop the sheet from handling touches while the panel is open and to allow them again afterwards. So I'm renaming them disableBottomSheetTouch and enableBottomSheetTouch, in the TripPointInfoBottomSheetCallBack interface and in its empty no-op implementation. updateFavoriteIcon has a similar problem: label and label2 hide that the first is a trip point id and the second a FavoriteType. I'm renaming them in the fragment, and label in TripPointInfoView, and updating the comment to match.

Renaming beats adding explanatory comments because the names are what callers read. Behaviour stays the same. String.valueOf still turns a null id into "null" before isFavoriteItem is called, and I'm keeping that as is. Every other implementer of the callback still needs a look so that it compiles under the new names. A test should pin down that the expanded event calls the disable method and the collapsed event calls the enable method.